Two gaps exist on the home content detail screens. If a user taps share on the notice detail page before the page has sent its details, the screen is not yet ready to handle it. Separately, the enjoy form never shows the event's creation time. The share tap should do nothing harmful, and the form should show the event time as "yyyy-MM-dd HH:mm".

Today the notice detail activity gets its event data only when the web page calls `detail(...)`. Until then, the share handler probably reads fields that are still unset, so an early tap on `details_share` can fail. I want that tap to be a harmless no-op until the details arrive. I'd rather guard the handler against missing data than disable the button, because the page decides when it calls back and the button may already be visible. The other handlers reading the same data, such as collect, probably need the same guard.

The enjoy form fills the money and address fields from the event but leaves `details_enjoy_time` alone. `create_time` is probably in seconds, so it needs multiplying by 1000 before I format it with "yyyy-MM-dd HH:mm" in the default time zone. The tests should click share first and let the looper settle, then make sure the flow still works once details arrive. They should also check that the time text equals `create_time` formatted the same way.